Several job test classes each carry their own private helper for tapping a row by its text in the open selection dialog. Some call it `choose`, some `pick`, and the copies differ slightly in how they search and how they fail. That makes the suites inconsistent and harder to maintain, and a failure in one class reads differently from the same failure in another. I want one shared way for every test to pick a row by its visible text from the selection list. It should behave and report failures the same everywhere, so the reports, building-licence, digging, shop-licence and investment-ad tests all select rows identically.

In this reports test, `choose` takes the latest dialog and looks up `R.id.rv_selection`. It walks the RecyclerView's direct children and uses a recursive `contains` to test each row for a TextView whose text exactly equals the target. It taps the first match with `touch(list, row)` and otherwise throws an AssertionError. The other copies vary. DiggingJobsTest asserts the list is non-null and matches via a flattened list of row texts. ShopLicenceJobsTest finds the TextView anywhere under the list, climbs to the row that is a direct child of the list, and puts all visible texts into the failure message. They all do the same job, and the duplication is why they drift apart.

I will keep one `pick` in the shared test base, probably AppTest since all these classes extend it, and delete the local copies. The ShopLicence shape is the best model. It matches exactly, taps the direct child of the list rather than an inner view, and its failure message lists what the dialog actually shows. I also want the explicit check that a selection list is on top, which Digging had, so a missing dialog gives an assertion rather than a NullPointerException. Matching stays exact, not substring, because several Arabic options share prefixes.

One edge case: only rows the RecyclerView has laid out are children, so an off-screen option will not be found. The municipality caller in `runReport` waits for the dialog first, and that stays the same. After switching `choose` to `pick` in `runReport` and the payment-status step, the Dialog, TextView and RecyclerView imports in this class become unused. Shop's `texts` was package-visible and other classes use a `texts` helper, so I need to check that whatever replaces it still resolves. The existing report runs, such as the 100/100/100 payment-status bars, should still pass unchanged.